BaseMvpActivity2 and AgreementNavigator each exist in several copies under different packages, and screens import whichever copy is nearby. This activity should use the single shared base activity and the single shared agreement navigator, so that agreement links and base behaviour are the same on every screen.

This activity currently imports BaseMvpActivity2 from app.voice.core.common.base and AgreementNavigator from app.voice.core.common.util. Other screens pull the same two class names from a handful of other packages. Work across the project is moving everyone onto app.audio.core.common.ui.activity.BaseMvpActivity2 and app.audio.base.ui.util.AgreementNavigator, so this file has to follow. Otherwise it keeps a dependency on the old copies and stops those copies from being deleted.

The change is only to the imports. The code refers to the simple class names, so the body stays as it is, as long as the shared classes expose what the activity uses. I still need to check that. The shared base class has to provide the same lifecycle hooks and generic parameter. For AgreementNavigator, any call site here that uses an older method name, such as dialogFragment, which the privacy dialog swaps for openPrivacyPolicy, would need to change too. I need to go through the rest of the file for those calls. The other imports from app.voice.core.common stay in place for now. A build, plus a quick check that the agreement and privacy links still open from this screen, confirms the switch.